When a replace plan runs, the run's calculatepro progress jumps straight from 50 to 100 in the same update that sets runstatus to C. Progress should move forward as each group of the log is processed, so users see real intermediate progress before completion.

Today the run record's progress only gets written at the end: the output carries a single "runstatus=C (was B) calculatepro=100 (was 50)" update. Anyone watching a long run sees it stuck at 50 and then suddenly finished. I want progress written as each group of the log is handled. The last group should leave it at 99, and only the final completion step should set runstatus to C and calculatepro to 100. Holding back 100 until then means a run is never shown as fully done while it still has work left.

In this form test I will stop asserting the combined completion line and check for "calculatepro=99 (was 50)" instead, with a comment that progress advances per group. The related MserviceJobsTest should pin down both steps: the 99 (was 50) update, then "runstatus=C (was B) calculatepro=100 (was 99)". The release check, where a second run of the same plan starts and ends, must still pass.